Every start of a logged-in user stops on the splash screen for a version check with the server. If a newer version exists, an update dialog must be answered before the app reaches the menu. Users who logged in before should go straight from the splash to the home menu with no dialog. With no saved login, the splash should lead to the login screen, and the update should be offered there, once per start rather than twice. The comments should name the home screen correctly.

Today the handler's GO_HOME case calls goHome(), which checks the version with the server. From there the flow continues through next() to Home or to the login. So the update dialog appears on the splash itself, before next() decides where to go. next() sends the user to MenuActivity when GameURL.UserLog returns more than one entry. Otherwise it opens LoginActivity. The comments still say "Home", which is misleading because the destination is MenuActivity.

I want the version offer moved off the splash. The simplest fix is to have GO_HOME call next() directly and leave next() unchanged. The guide branch stays as it is, and GameURL.isapp is still set to false after navigation. I would rather not keep goHome() and suppress its dialog with a flag. Skipping it entirely leaves the splash waiting, setting up push and the saved user, and routing, so the offer cannot appear twice on one start. The update offer then has to come from the login screen. The updated test expects LoginActivity to show the same message and to hand the download to the installer with an ACTION_VIEW intent. I still need to check that the login side really does this. goHome() and its download listener on the splash probably become unused, and that also needs a look.

I'll reword the class Javadoc, the next() comment and the initPush() comment to say MenuActivity. The test should cover three things. A logged-in start reaches MenuActivity and the splash shows no dialog. A start without a saved login follows to LoginActivity, with no dialog on the splash and the offer on the login screen. On first run, the guide leads to the login, which offers the update before login.